In the exploded-chat-room broadcast receiver, the local variable holding the exploding user's avatar image URL is named `content`. That misleads readers into thinking it is message text. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

When a room is exploded by another user, the receiver builds a URL on the UI thread. It calls AWSUtils.getUri with the user's image_path and image_name_med, or image_name when the medium name is null. It stores the result as `content` and passes it as the third argument to chatExplodedView.setData, after the localized title and the user's completeName(). The name `content` suggests notification body text, but the value is the avatar image location. That makes the setData call easy to misread.

I'll rename it to avatarUrl and update its single use. The fallback logic, the guard conditions on currentUser and action_user, and the calls to showNotification and hideExplodeChatNotification all stay as they are. A rename inside one lambda scope needs no other changes. There is no new behaviour to test beyond checking that the exploded notification still shows the same avatar.